ComponentDefaults builds its corner shapes from the project's own shape classes in the d1 and f0 packages (RectangleShapes, CornerShapes, CornerBasedShape, RoundedCornerShape) rather than from Jetpack Compose's shape types. That means its fields cannot be handed directly to Compose APIs that expect a Compose Shape. The defaults should hold real Compose shapes (androidx Shape, RoundedCornerShape, CornerBasedShape, and the standard rectangle shape) with the same corner radii and rounding pattern as today, so system-bar components can use them directly.

Right now the constructor fills paddingXs, paddingSm and paddingMd through CornerShapes.rounded with 4, 8 and 12. It fills paddingLg, paddingXl and paddingXxl through CornerShapes.roundedCorners with four corner values plus a trailing int, 12 for the first two and 3 for the last. The plain shape field comes from RectangleShapes.RECTANGLE. There is also a bare rounded(14) call whose result is thrown away. All of these are the local d1/f0 types, so anything that wants a Compose Shape has to adapt them first.

I'm switching the imports to androidx.compose.foundation.shape.RoundedCornerShape and CornerBasedShape, and to androidx.compose.ui.graphics.Shape, and taking the rectangle from RectangleShapeKt.getRectangleShape(). For the rounded shapes I'm not building RoundedCornerShape by hand. I'm calling the existing factory helpers in f0, whose class and method names (f_2, c, d) are unclear. c takes the single radius and d takes the four-corner form with the same trailing int. Reusing them means every argument stays exactly as it is now, including 12 and 3, whose meaning I'm only guessing at (probably a default-parameter mask). Re-deriving those calls by hand would risk changing which corners end up rounded. The unused 14-radius call stays in, so construction does the same work as before.

The field declarations and their getters probably also need to move to the Compose types, and callers that expected the old d1/f0 types still need a look. After that, the old RectangleShapes and CornerShapes classes may have no users left. A test should check that each padding field is a Compose RoundedCornerShape with the expected per-corner sizes. For Lg and Xl that means only the top corners are rounded, and for Xxl only the bottom corners. It should also check that shape is the Compose rectangle shape.